The doc-number dialog stores its AppDatabase handle in a field called `service`, and the sales screen calls its own handle `services`. Neither name says what the field holds, which misleads readers about the hold lookups. The field should be named for what it is, consistently across both places, with no change in behaviour.

In DocNumberDialog the constructor stores `AppDatabase.getInstance(context)` in a field named `service`. The OK handler then calls `service.holdRepository.exists(...)` with the trimmed doc number and the date to reject a duplicate before dismissing. The name reads like a service layer, but the object is the database singleton. The sales fragment has the same problem with `services`, which it uses for the hold repository, `partnerDao` and `categoryDao`. I'll rename both fields to `database` so the same object has one name everywhere.

This is a pure rename. Every use has to follow it: in the dialog, the declaration, the constructor assignment and the `exists` check. In the fragment, the save, find, delete, partner lookup, category load and the assignment in its view setup. The fragment also has a local `discountedPrice` that actually holds a per-unit discount (list price minus the entered price), so I'll call it `unitDiscount` while I'm there. No logic changes. A test should confirm the empty, whitespace-only and existing doc numbers still show their toasts and keep the dialog open.